The dress purchase dialog test for the 15-day option is meant to prove that tapping the "15 days" words picks the 15-day box, but it does not reliably do that. It fires a raw touch at the centre of the words in a dialog that may never have been laid out, so the positions and sizes it reads may be zero and the tap may land somewhere else. It also depends on waiting out a 600 ms tap window. The test should check that the words sit on the box that takes the tap, and that clicking that box leaves the label reading "15 days".

Right now the test shows `DressPurchaseDialog` and then advances the main looper by one second, which the comment justifies as getting past the day boxes' 600 ms tap window. After that it takes the centre of `tv_day15_purchase_dialog` from `getLocationInWindow` plus half the view's size, and sends an ACTION_DOWN and an ACTION_UP at that point to the dialog's decor view. The dialog window in this test environment probably never goes through a real layout pass. If so, the words report zero size and the "centre" is just their origin, so the synthetic touch tests geometry that was never computed. Whether the box gets the tap then depends on luck and on touch timing, not on how the dialog is built.

I want to split the claim into two parts and test each one directly. First, I measure the decor view at a fixed phone-like width, 1233 exactly, with the height capped at 2673, and lay it out. With real bounds in place, I assert that the centre of the words falls strictly inside `view_day15_purchase_dialog`. That pins down that the text overlaps the clickable box. Second, I call `performClick` on the box and check that the label reads "15 days". I choose this over re-sending MotionEvents after layout, because touch dispatch brings in touch slop and the tap-window timing, and neither is what this test is about. One thing still needs a look. If the 600 ms guard sits in the click handler and not only in touch handling, a click made right after `idle()` with no advance of the clock could be ignored. In that case the test still needs to move time forward.

A few edges matter. The centre is now computed with integer division, and the assertion uses strict inequalities, so a centre that sits exactly on the box's edge fails the test. With `MotionEvent`, `SystemClock` and `Duration` no longer in use, their imports go. I also need to confirm that `assertTrue` is statically imported next to `assertEquals`.